The two activity list fragments, one for finished activities and one for ongoing ones, carry small bits of clutter. Each has a throwaway local list named bannerBeens that is only passed straight on, a java.util.List import kept only for it, and, in the finished fragment, a redundant cast when building PermissionUtils. Tidy these up with no change in behaviour.

In ActivityFinishFragment, the ReceiveHttpData callback parses the response with JSONObject.parseArray into ActivityListBean objects. It stores the result in a local called bannerBeens, which is a misleading name for activity beans, and then hands it straight to ListManager.getJSONArrayFromList. That local is the only reason the java.util.List import exists. Inlining the parse call into the getJSONArrayFromList argument removes both the local and the import. The returned JSONArray is the same. ActivityIngFragment has the identical pattern twice, once in each of its two setOnReceiveHttpData blocks, so I clean it up the same way there.

In the finished fragment, PermissionUtils is built with getActivity() cast to AppCompatActivity. I drop that cast. This only compiles if PermissionUtils has a constructor that accepts the plain activity type, and I should check that before relying on it. I keep the cast for CameraPopuUtils, since its constructor probably still wants an AppCompatActivity. No runtime behaviour should change, so there is no new logic for a test to pin down. A build, plus a quick check that both lists still load and parse, covers it.